The delete-account action on the Sewa screen still works with the project's own reactive wrapper types: the request type `ApiCall` and the subscription container `DisposableGroup`. Other screens are moving to the standard RxJava 3 types, and the view model's `compositeDisposable` is becoming an RxJava `CompositeDisposable`. This action should use the same standard types so that it keeps compiling against the view model and repository. Its behaviour must not change.

Right now `DeleteAccountAction` reads the view model when it runs and calls `repository.deleteAccountSelnoRel` with the post object. It wraps the result with an `EnquiryErrorHandler` through a `DispatchConsumer` and subscribes a `CityDisposableObserver`. It then adds that observer to the view model's `compositeDisposable`. The local variables are typed as `app.rx.ApiCall` and `app.rx.DisposableGroup`. Those are the project's own types, and the repository and view model in the related files are switching to RxJava 3's `Single` and `CompositeDisposable`. Once they do, these declarations no longer match.

The smallest fix is to change the declared types and the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and keep the call chain as it is. I considered adapting between the old and new types at this call site. That would keep two parallel abstractions in use while the rest of the code drops one, so I won't. The wrapper `RxCompletableCallback` and `CityDisposableObserver` stay under `app.rx`. I still need to check that `RxCompletableCallback` accepts a `Single`, and that `CityDisposableObserver` implements `Disposable` so that `CompositeDisposable.add` accepts it.

The order stays the same: wrap, subscribe, then add to the view model's disposables, not the fragment's. A test should check three things. The delete request goes through `deleteAccountSelnoRel` with the given post object. Errors reach `EnquiryErrorHandler`. The observer ends up in `viewModel.compositeDisposable`, so that clearing the view model disposes it.